The tower session manager writes out the fully qualified name net.minecraft.world.level.GameType every time it checks for spectator mode or puts a player back into survival. This happens in many places: floor advancement, completion, reconnect handling, and session teardown. The repetition makes these already dense lines hard to read and review. I want the file to refer to GameType by its short name everywhere, consistent with how it refers to its other Minecraft types. Behaviour must stay exactly the same: the same game-mode checks, the same switches to survival, and the same persistent data writes.

The file compares member.f_8941_.m_9290_() to GameType.SPECTATOR and calls m_143403_ with GameType.SURVIVAL in several places. One is the loop that resets each participant, including writing "SpireEasyLastFloor" when the difficulty is EASY. Another is the loop that restores health and removes members from spectators. The rest are the reconnect branch that looks for a living, non-spectator mate, and the two teardown loops that set "SpireTargetFloor" to either 0 or targetFloor. Every one of these spells out net.minecraft.world.level.GameType in full. The other Minecraft types in the same code are used by simple name: ServerPlayer, ServerLevel, Component. So GameType is the odd one out. That inconsistency is the only problem here. Nothing is functionally wrong.

There are two ways to fix it. I could add a local helper such as an isSpectator(player) method, or I could simply import the class and use the short name. A helper would also shorten the lines, but it would change the structure of several methods for what is really a readability concern. It would also bundle the comparison and the mode switch differently in different places. Some sites only switch to survival, one also removes the player from spectators, and the reconnect path uses != rather than ==. A plain import keeps every condition exactly as written, so a reviewer can check each line by eye. I am choosing the import.

For this to compile, the file needs an import of net.minecraft.world.level.GameType next to its existing imports. That import line sits outside the regions I am editing, so I need to add it and confirm it is not already there. I also need to check that no other GameType is already imported or declared in this file or its package. If one is, the short name would resolve to the wrong class, or the import would clash. I don't expect that, but it is worth a quick check. It is also worth scanning the rest of the file for any other fully qualified GameType uses and converting them too, so the file ends up fully consistent.

The edge cases are mostly about not changing meaning by accident. The reconnect loop uses != GameType.SPECTATOR to pick a mate, and that must stay !=. The inverted condition is what prevents choosing another spectator as the player to follow. The two teardown loops use an unbraced if where the mode switch is the only guarded statement. The persistent-data write after it must stay outside that if, so every participant still gets SpireTargetFloor set whatever their mode.

There is no new behaviour to test. The useful check is that the project still compiles. After that, a regression test or a manual run should cover a few paths. A participant who is in spectator mode at floor transition, completion, or session end should come back in survival. A reconnecting player with a living teammate should become a spectator of that teammate. A reconnecting player with no eligible teammate should be set to survival and cleared from the disconnected set. These behaviours should be identical before and after the change.